When the newspaper PDF cannot be fetched, because the server answers with something other than HTTP 200 or the request fails, the screen still hands nothing to the PDF viewer and the user gets no explanation. The user should see a "not found" message in that case, and the failed connection should not be left open.

Today the background task opens an HttpURLConnection and wraps its input stream only when getResponseCode() is 200. For any other status, inputStream stays null and the connection is simply abandoned. An IOException also returns null. onPostExecute then passes that null straight to pdfView.fromStream(...).load() with no check. At best the user sees an empty viewer and no message, and the viewer may fail on a null stream. On a non-200 response, the connection is never released.

I'll call disconnect() in the non-200 branch, since nothing will read from that connection. The success path keeps its connection, because the stream is still needed. In onPostExecute I'll branch on a null result: show a toast with the existing R.string.ca_not_found string, and only call the pdfView chain when there is a stream. hideLoading() runs in both cases. A test should check that a non-200 response or an IOException produces the toast and never calls pdfView, and that a 200 response still loads the PDF.